The log cleanup keeps today's log and the previous day's log for this device and deletes the rest. At the start of a month it keeps the wrong file. On the 1st, "yesterday" is worked out as today's MMdd number minus one, so March 1 gives "0300" and January 1 gives "0100". The real last log of the previous month gets deleted. The cleanup should keep the log from the actual previous calendar day across month and year boundaries. It also must not crash when the upload directory cannot be listed.

Right now deleteFormerLog goes through the upload directory. For each file ending in modelSI + ".log" that splits into exactly two parts on "_", it keeps the file if the date part equals dateStr or equals String.format("%04d", Integer.parseInt(dateStr) - 1), and deletes it otherwise. Subtracting one from the number only works inside a month. On the 1st it produces a day that does not exist, so the last log of the previous month is removed as stale. I'll get "previous" from a Calendar set to now and moved back one with add(Calendar.DATE, -1), then formatted with SimpleDateFormat("MMdd"). That handles month lengths, leap years and the turn of the year. I build it from the current time rather than by parsing dateStr because dateStr2 looks like it comes from the current date in the same "MMdd" pattern, so the two should agree. That is worth confirming, because they could drift apart if the call straddles midnight. The comment in the init method needs to say the previous calendar day.

While I'm in here, fileUpload.list() returns null when the directory is missing or unreadable, and the loop would throw on fileNames.length. An early return fixes that.

A test should pin down these cases: March 1 keeps "0228" (or "0229" in a leap year), January 1 keeps "1231", a mid-month date still keeps the day before, and a missing directory does not throw.